On the forgot-payment-password screen, the send button keeps its enabled look after either of the two input fields is deleted down to empty. It should show the disabled drawable whenever a field is empty, and the enabled one only when both fields have text. The look should then match what onClick allows. Other screens with the same button are getting the same fix.

Each of the two onTextChanged handlers in ForgetPaymentPasswordActivity acts only when its own text is non-empty. In that case it compares against the other field, for example etNewPassword for the first handler. It sets icon_login_determine_ed when both fields have text and icon_login_determine_un when the other one is empty. When the changed field itself becomes empty, no branch runs. So after a user fills both fields and then clears one, the button still looks enabled. The comment above the first handler even describes this behaviour. onClick still rejects empty fields, so this is only a visual mismatch, but a misleading one.

The smallest fix that keeps the existing structure is an else branch on each handler's outer isEmpty check that sets icon_login_determine_un. I could collapse the nested conditions into a single "both non-empty" test, which would make the inner isEmpty(s) check unnecessary. But WeChatRegisterActivity, RegisterActivity, ChangePasswordActivity and WeChatBindingActivity are getting the same else-branch treatment, and matching them keeps the screens consistent. The comment should then describe the new behaviour. The block that re-registers the click listener in the enabled branch stays as it is. A test should fill both fields, check for the enabled drawable, clear one field, and expect the disabled drawable. It should then retype that field and see the enabled drawable again, and do this for both fields.